The sent-event function objects such as GetSentFunction are still bound to SentEventRepository2 and extend Kotlin's FunctionReferenceImpl. The sent-event access now lives on SentEventDao, so these references should target that type and share the project's own function-reference base, as the event-repository wrappers do.

Today GetSentFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes SentEventRepository2.class as the owner with the name "get" and the JVM signature for get(String) returning DBEventSent. In invoke it casts the receiver to SentEventRepository2 and calls get, which returns null when no record matches. The receiver is now a SentEventDao, so both the owner class and the cast point at the wrong type. The cast would probably fail at runtime with whatever object callers now pass in.

I keep the method name and descriptor as they are, because SentEventDao still exposes get(String) returning DBEventSent. I only swap the owner class, the cast, the base class, and the doc comment. The sibling wrappers move to app.icons.FunctionReferenceBase, so I switch to that base here too. I assume it keeps the same constructor shape, but that still needs a look. A test should bind a SentEventDao, call invoke for a matching id and a missing id, and check that the record comes back in one case and null in the other.